The home-screen widget lists nothing in two cases: when the app starts in a fresh process, so the shared feed list is still null, and after the feed screen closes and empties that list. In both cases it should show the posts cached from the last feed load.

In WidgetService the cache is read when the shared ChannelFeedInstance list is null or has at most one model. The inner guard then copies the cached posts only if the list has more than zero entries. Together with the outer check, that means the copy happens only when the list holds exactly one model. An empty list is left empty. A null list reaches getModels().size() on null, which would throw. I could relax that inner guard alone, but the null case would still fail. Instead I create an empty ArrayList when the models are null, then always clear the list and copy in the cached posts whenever the cache parses to a non-null post list.

The test in WidgetTest should cover both cases through the widget's factory. It sets the models to null and checks that the count matches the two posts in the test's cache. It then clears the shared list, as closing the feed does, and checks the count is two again.